When course content is loaded from a user-picked document folder, opening a book crashes if its folder or its PDF is missing. Some books ship their PDF as "open_book.pdf" rather than "book.pdf", and those never open. Looking up an audio or other file for the current book also crashes when the book folder is absent. Separately, reading encrypted JSON, video and book files leaves file handles and descriptors open, which builds up over a session. Missing content should come back as "not found" instead of crashing, both PDF names should work, and every file read should release its handle.

In document-tree mode, getBookPdfPath chains documentRoot.findFile(bookId).findFile("book.pdf").getUri(). DocumentFile.findFile returns null when nothing matches, so a missing book folder or a missing book.pdf throws a NullPointerException straight out of the method. getFileUri has the same chain on currentBookId. It already handles a null audioFile by falling back to its else branch, but it never gets there if the book folder itself is missing, because the first findFile result is dereferenced right away.

I'll split both chains into separate steps and check each one for null. In getBookPdfPath I look for "book.pdf" first and only try "open_book.pdf" when the folder exists but has no book.pdf, so books that have the usual name behave as before. If neither file exists, the method keeps returning its initial empty string instead of throwing. Callers probably already handle an empty path, since that is the default value, but that still needs a look. In getFileUri a null book folder simply leads to a null audioFile, so the existing else branch takes over with no new code path.

The resource side is a separate problem. Several places wrap a ParcelFileDescriptor with new FileInputStream(fileDescriptor.getFileDescriptor()). Closing that stream does not close the ParcelFileDescriptor, and nothing else here closes it either, so each read leaks a descriptor. The plain file reads of the JSON files and the encrypted video also create FileInputStreams that are passed into IOUtils.toByteArray and never closed. I could keep the raw wrapper and close the descriptor separately in a finally block, but ParcelFileDescriptor.AutoCloseInputStream already ties the two together and is itself a FileInputStream. That lets it replace the existing variable in the book-file decrypt method without changing its declared type.

For the JSON reads and the video read I use try-with-resources around the stream, because the bytes are fully consumed inside the block and nothing needs the stream afterwards. In the video method, decrypt with key or without it, the branch choice and both decrypt calls move inside the block unchanged, and decrypted is assigned there. The temp-file write and the RandomAccessFile setup stay outside. In the book-file decrypt method the stream probably feeds a cipher stream that is consumed later, so I don't wrap it in try-with-resources there. Whether it is closed downstream still needs a look, but once it is closed, the descriptor now goes with it.

A few edge cases matter. openFileDescriptor can return null, and the book-file method already returns early in that case before wrapping. The JSON read in document mode does not check for null, and AutoCloseInputStream would fail on a null descriptor just as the old wrapper did. If a folder contains both PDF names, book.pdf wins. The rename has to stay consistent with how the other lookups, such as the book file used for decryption, resolve names. I still need to check that.

Tests should pin down the following. In document-tree mode, a missing book folder gives an empty path from getBookPdfPath and takes the fallback branch in getFileUri, with no exception in either. A folder that has only open_book.pdf returns that file's URI, and one that has both returns book.pdf. Reading a book's JSON through both the tree and file paths gives the same decrypted content as before. Repeated reads should not grow the number of open descriptors, which a strict-mode check for unclosed resources would catch.